Receive notifications from ConnectorHelper always report the elaboration code "9781", whatever operation triggered the receive. Callers need to tag each receive, including failed ones, with their own elaboration code, so that the emitted RECEIVE events can be traced back to the right elaboration.

Right now the receive path in ConnectorHelper builds its notification parameters with setElabCode("9781") hard-coded. It also sets operation modality "RECEIVE", completion code "0", file size 0 and endpoint type 6. Every RECEIVE event therefore carries the same elabCode, and a consumer cannot tell one elaboration from another. I want receiveFile to take the elaboration code as its first argument and pass it through to setElabCode. I prefer that to a field on the helper or a value in SpazioReceiverOptions because the code belongs to each call, not to the helper or the receiver settings.

The failure path matters most, so the test should pin it down. When receiveFrom("NOQ") makes receiveFile throw JMSException, the RECEIVE event must still carry the caller's code "7002", along with completionCode "2" and reasonCode "2085". Every other caller of receiveFile has to change to the new signature, and I'll need to check each of those call sites.